The feedback screen's code is harder to read than it needs to be. The list that collects the five category selections before the "next" step is called radioButtons, but it holds booleans, not views. The upload path also keeps single-use local variables that add nothing. We want clearer names and less noise, in keeping with a wider readability cleanup across the app. Behaviour must not change. The validation that at least one of the five categories is selected, the multipart upload, and the success handling for code "10000" should all work exactly as before.

In FeedbackActivity, the field radioButtons is an ArrayList<Boolean>. It is created in setup. In the btn_next case it is cleared and refilled with rtn1Flag through rtn5Flag, and then a loop sets isCheck if any entry is true. The name suggests RadioButton views, and that misleads anyone reading the validation. These entries are category selection flags. So I'm renaming the field to categoryFlags in its declaration, its initialization, the clear-and-add sequence and the for-each loop. I'm keeping the clear() call. The existing comment explains that only the current selection counts, and dropping it would let earlier attempts pile up in the list.

I considered replacing the list with a direct check, such as OR-ing the five flags. That changes more than a rename, and the field may be used elsewhere in the class, so I'll leave its structure alone. I still need to search the whole class for any other use of radioButtons so nothing is left behind.

In the upload method, the MultipartBody local builderB is used only to call parts(), so I can assign builder.build().parts() straight to parts. In the success branch, the local path is used only for paths.add, so I can pass p.data.getPath() directly. Neither inlining changes how often or in what order anything is evaluated. The "10000" comparison, the index++ and the UPLOADFILE message stay as they are.

This matches the cleanup in the other dialogs and adapters, where single-use locals are inlined and parameters renamed. It needs no new behaviour tests. Any existing coverage should still show that pressing next with no category selected is rejected, that one selection passes, and that a successful upload adds the path and moves to the next file.